When a user submits an evaluation in the evaluate dialog, the work that should run once the request finishes, such as handling the result, happens at the wrong stage of the request lifecycle. It should run when the response completes, so the dialog behaves correctly after submission.

The anonymous IAPICallback passed to API.fetch6 for evaluateRequest has two methods. Right now completedResponse is empty, and all the real handling sits in receivedResponse: the PatchProxy guard with id 10249, followed by the response processing. The dialog opens a progress dialog just before the request, so the result handling, and probably the dismissal of that progress dialog, is tied to the received callback instead of the completed one. That is probably the cause of the wrong timing.

The smallest fix is to swap the two method names. The body then runs in completedResponse, and receivedResponse becomes the empty method. I keep the PatchProxy guard as it is, with the same id and signature. I need to check how the callback fires both methods and whether other callers of API.fetch6 in this project follow the same convention. A test should confirm that the evaluation result is handled and the progress dialog is dismissed when completedResponse fires, and that nothing happens when only receivedResponse fires.